The pager adapter classes extend and override support-library types and methods that carry one-letter names (t, n, a, b, c). Nobody can tell which framework callbacks the code implements. They should be expressed in terms of FragmentPagerAdapter, FragmentManager, getItem, getCount and notifyDataSetChanged, so that the code stays readable and maintainable.

Right now TextPagerAdapter extends t, takes an n in its constructor, overrides a(int) to build a PageFragment, and overrides b() to return count. Its setCount calls c() after accepting a value greater than 0 and at most 10. Going by the signatures, these are FragmentPagerAdapter, FragmentManager, getItem, getCount and notifyDataSetChanged. The wrapping index logic (position % titles.length) and the bounds check behave correctly, so I leave them untouched. Only the names change.

This can't be done in one file. If I rename the base methods here, SamplePagerAdapter's overrides of a and b stop overriding anything, so it has to switch to getItem and getCount and to FragmentManager in the same step. PagerActivity calls adapter.b() for the random, add and remove menu actions and extends h, which is probably FragmentActivity, so it moves too. TabPagerAdapter in the wifi package has the same problem with x and its overloaded a methods, which map to saveState, instantiateItem, restoreState, finishUpdate, destroyItem and isViewFromObject. Its comments should refer to the real names as well. A compile plus a check that the page count still moves between 1 and 10 would pin this down.